On the post detail screen, tapping the like control sends the like to the server, but the count beside it never changes: it keeps showing the count from when the post was loaded. Unliking has the same problem. The detail should show the server's answer right away. After a like, it should read "Likes 1" and the viewer's like should be set. After an unlike, it should return to "Likes 0". Otherwise the screen looks as if the tap did nothing.

Today the detail's reaction bar (ComposeScreenLambda4) keeps its own CommunityInteractionState. When a like round-trips, its "like" chip changes in that store, but nothing passes this back to the FeedBuffer behind the open detail. So the post's like count, its viewer-like flag and its reactions stay as loaded. The buffer already accepts a changed post. What is missing is a path from the bar's store to the buffer, and the bar lives under a different controller, so it does not hold the buffer. I plan to keep a companion registry of open buffers. Each buffer adds itself in init. The registry is a weak set, because nothing clears buffers explicitly and I don't want closed details kept alive. A static likeAnswer(post, bar) builds a coroutine effect keyed on the interaction state. When the store is not busy and is ready, it compares the store's "like" chip with the post's own. If they differ, it copies the post with the chip's count, the reacted flag and the bar's reactions, then gives that copy to every open buffer whose current post has the same id.

There are some edge cases. The server leaves out the chip at a count of 0, so a missing chip means count 0 and not reacted, and that is also how an unlike shows up. I skip busy or not-ready states so an in-flight value never lands. Access to the registry is synchronized, and I take a snapshot before calling accept. In the test, I scope lookups to the "post-detail-and-reply" column, because the feed underneath has its own like controls. The test should check that a like brings the count to "Likes 1" with bob on the server, and that an unlike brings it back to "Likes 0".